The plane-ad activity is full of casts that do nothing. The results of findViewById are cast to PPSNativeView, TextView, NativeVideoView and ImageView, and the results of DisplayUtil.px2dip are cast to int even though that call already returns an int. The IDE and lint flag each of these as redundant, so real warnings get lost among them, and the code is harder to read.

I want this file cleaned up together with the other activities in the project. Nothing should change at runtime: the same views must be found, and the plane and ad image must get the same sizes in portrait and landscape.

In the native plane ad callback this activity inflates a template and looks up the PPSNativeView with a cast before registering the native ad. Then it sizes two views through AQuery. The first is ll_plane, the plane container. The second is iv_plane_icon, the ad image. For both, it works out float pixel sizes from the plane and ad proportions and converts them with DisplayUtil.px2dip. There are two branches, and the second scales the plane height by 1.25f. Every px2dip result is wrapped in (int) before it goes into an int local. DisplayNativeVideo follows the same style. It casts the root PPSNativeView, the title and detail TextViews, the NativeVideoView and the close ImageView. In that same method, the AppDownloadButton lookup already relies on plain inference.

The warnings come from two sources. findViewById has been generic in its return type for a while, so the target type of the assignment already fixes T, and a hand-written cast adds nothing. As for px2dip, these results go straight into int locals and DisplayUtil.px2dip is declared to return int, so the (int) in front of it has no effect. The file is also inconsistent: the download button lookups already skip the cast and everything around them still uses it.

The fix is to delete the casts and change nothing else. I thought about going further, for example turning the template into view binding or sending the px-to-dp math through one helper. Both would touch behaviour and go beyond a warning cleanup. Removing the (int) changes no values. The truncation happens inside px2dip whether or not the cast is written, so dipWidthOfPlane, dipHeightOfPlane, dipWidthOfAd and dipHeightOfAd all keep their values. The float arithmetic before each call also stays as it is, including the 1.25f factor and the percentageOfAd scaling. The log lines stay the same too.

For findViewById, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would fail with a ClassCastException at the same spot as before, so behaviour on that path does not move. Generic findViewById does need a compile SDK that provides it. The AppDownloadButton lines in this file already use inference, so the build probably meets that. A null lookup still leads to the same NullPointerException on the next call, for example nativeView.register.

The same cleanup belongs in the sibling activities. In the splash activity the casts on the container, WebView, layouts and buttons go. The video and picture native activity has a redundant cast on its download button lookup. It also has double-widened multiplications that become (int)(originWidth * nativeAdSize) and (int)(px2dip(...) * nativeAdSize). Those need a closer look before I drop the widening. If nativeAdSize is a double the product is unchanged. If it is a float, the arithmetic happens in float instead of double, and a rounding edge could in principle move a pixel. I should check that field's type and not assume the change is neutral.

Checks: the project should build cleanly, and lint should no longer report redundant casts in these files. A device run in portrait and in landscape should log the same realWidthOfPlane, realHeightOfPlane, realWidthOfAd and realHeightOfAd values as before, and the plane and ad image should lay out with the same dp sizes. The video native ad should still show its title, label, detail text, video and close button, sized as before.